On the hunter screen, the level label and the score ("0 / 100") can overlap or run into each other in the header. They should sit visibly apart, with the score fully to the right of the level. A regression test should lock that in.

HunterJobTest already waits for the score view to be shown and the text_score text to be filled, and it checks the text reads "0 / 100". After that it moves on to the feed tab. Nothing checks where the score sits relative to text_level, so a layout where the two collide passes unnoticed. Only the test file changes, so the fix here is to pin down the geometry. Any layout fix has to happen, or already exist, elsewhere, and still needs a look.

Checking text alone says nothing about placement. Pixel sizes or screenshots would be brittle. Instead I compare bounds: the score's left edge must be strictly greater than the level's right edge. Touching edges would count as "apart" under a >= check, and I don't want that. Bounds can be zero before a layout pass, so I call the existing layout helper on the score container first. I'm inferring that this helper forces measure and layout. I also add the assertTrue import.